The leg animation lines in the smack model's setupAnim carry no-op arithmetic: multiplying limbSwing by 1.0F, multiplying by 1.0F again, and negating by multiplying with -1.0F. This makes the leg formulas harder to read and compare with the arm formulas. Clean them up without changing any animation behaviour, and update the nearby comment to match.

Right now rightleg's pitch is Mth.m_14089_ of limbSwing times 1.0F, then times 1.0F, then times limbSwingAmount. leftleg is the same cosine times -1.0F times limbSwingAmount. Multiplying a float by 1.0F is exact, and multiplying by -1.0F only flips the sign, so writing rightleg as the cosine of limbSwing times limbSwingAmount and leftleg as the negated cosine times limbSwingAmount gives the same values bit for bit. The existing comments still hold: with limbSwing 0 and limbSwingAmount 1, rightleg is 1 and leftleg is -1, and with limbSwingAmount 0 every limb is 0 (the negated cosine gives -0.0 for leftleg wherever the cosine is positive, but this is just as true of the current multiply by -1.0F).

I leave the arm lines alone. Their 0.6662F factor and pi offset do real work. The comment that contrasts the arms' 0.6662 with the legs' 1.0 needs rewording, since the legs will no longer show a 1.0 factor. It should say the arms scale limbSwing and the legs do not. A test should check that both legs and both arms give the same outputs as before across sample limbSwing and limbSwingAmount values, including the opposite-phase cases the comments describe.